Loaded replies under an app's comments live in a separate holder rather than with the app detail screen's state. The screen's view model knows nothing about which reply pages have been loaded or which loads failed. The replies should be kept by the app detail view model itself, by comment id, so the screen has one owner for its state. Paging and error behaviour must stay as they are.

Today CommentSource is a small class with an apiClient and an appId. It holds a threads MutableStateFlow that maps comment id to ReplyThreadState, and updateReplies merges one entry into that map. ReplyAndNotificationLoader writes through it. AppDetailViewModel already has the app id and the api, yet it has no view of the replies.

I will move the map into AppDetailViewModel as a replies state flow and add an updateReplies there with the same merge. CommentSource then becomes a typealias for the view model, plus an extension property apiClient that returns api. With that, the loader's calls to apiClient and updateReplies on its source should still compile, although I still need to check what else the loader reads from CommentSource. I am not changing the loader's signature because the alias is less invasive, even though it leaves an odd name in place. Callers that build a CommentSource directly need a look.

The test should now construct AppDetailViewModel("app-1", null, koin.get()) and read replies instead of threads. It still has to pin down three things. The first page holds 50 replies with hasNextPage set. Page two appends, running r0 through r54 with no further page. A failed next page on an unknown comment keeps the 55 replies shown and reports "Comment not found". Constructing the view model also calls refresh() in init, so the fake server has to tolerate that.